The Yukon screen no longer fits the shared classes it builds on, so the project does not compile. It still calls the old pile save and restore helpers on the canvas base, the old win-percentage getter on the stats object, the old platform field for the Nokia key check, and the old foundation height accessor used in painting. The same mismatch runs through the other game screens. Yukon should build again and behave exactly as before: same saved-state format, title text, '#' handling and tableau placement. That lets the new headless test harness start the MIDlet and drive it.

Today YukonScreen rebuilds a game in a fixed order: clearPiles, face states via restoreFaceStates, the foundation via restorePile with the trailing true flag, then each tableau pile through loadState. captureState writes face states, the foundation, then each tableau pile through storePile. updateLayout puts stats.getWinPercentage() into the title. keyPressed treats KEY_POUND, or key codes 106 and 74 when DeviceInfo.platform starts with "nokiae", as a request to send the focused card to the foundation. Painting places the tableau row below the foundation by foundation.getPileHeight(). None of these names match the shared canvas, stats, settings and foundation classes any more, so the file no longer builds.

This is a rename, not a redesign. I point each call at the shared class's current name: loadStateEntries and loadStateList for pile state, getWinPercent for the title, GameSettings.platform for the Nokia check, and getCardHeight for the tableau offset. AcesUpScreen, SolitaireCanvas, KlondikeGame, GolfGame and SpiderGame make the same getWinPercent update. Keeping old-name wrappers in the base class would only leave two names for one thing. The save and restore order, the true flag on the foundation restore, the "Wins: …%" title format and the key codes 106 and 74 all stay as they are, so saved games and undo states still read back.

The height swap needs care. Tableau offsets now depend on the card height, not the pile height. These are probably equal for a foundation that draws only its top card, but I still need to confirm that in the foundation class. A headless test should check that captureState followed by restoreState reproduces the same piles, that the title shows the win percentage, and that '#' moves the focused card home and records an undo state.